The VLAN bridge configuration template dialog chooses its title and button set by comparing the dialog type to raw integers: 2 means view, 1 means add, and 0 means modify. It also sets the type to a bare 0 when modify is chosen. A reader has to rely on comments to know what each number means. If the framework's mode values ever differ from these literals, the dialog silently picks the wrong title or buttons. The dialog should refer to the framework's named dialog modes, so its intent is clear and it stays in step with the base dialog.

Today this dialog holds three hard-coded numbers. getTitleString and createButtonPanel both test getDialogType() against 2 for view and 1 for add, and fall through to modify for anything else. modifyWasChosen calls setDialogType(0) before delegating to super. The comments explain the numbers ("Type 2 is view, type 1 is add…"), which shows the numbers alone do not carry the meaning. The base config dialog and several sibling dialogs use the same literals, including 3 for cached data and 5 for bulk modify. A mismatch anywhere would slip by unnoticed.

CZFWBaseDialog is the framework base that CZBaseConfigDialog extends. It is the natural owner of these mode values, so I'll import it and compare against its VIEW, ADD and MOD constants. Defining local constants in this class would only copy the problem, and an enum would require changing the int-based getDialogType/setDialogType contract across the framework. Behaviour should not change. The else branches still treat every other type as modify, including cached-data and bulk-modify values, exactly as the literals did. createButtonPanel still removes the Reset Default button in add mode. I'll leave the existing comments for now, though they still quote the numbers and probably deserve rewording later.

The same replacement needs to happen in the sibling bridge configuration modify dialog, in CZBaseConfigDialog's switch statements (which need compile-time constant ints for the case labels), and in other dialogs that pass 0 or 1 to constructors or compare against 1. A test should check that each mode still gets the same title ("View", "Add" or "Modify" plus the resource string) and the same button set. It should also check that choosing modify leaves the dialog in modify mode.